The news reload dialog in the account screens cannot redraw itself. When recomposition restarts it, nothing calls it again with the same team, enabled flag, reload reference and close action, so the dialog can go stale or fail to update. It should recompose like the other account screens, keeping all four arguments and the changed flags.

ParameterizedLambda is a two-argument restart body that switches on caseId. It keeps its arguments in the generic Object slots primary, secondary, tertiary, callback and locale. Each case casts those slots and calls its composable again. The default case covers the rest. No case calls AccountScreens.newsReloadDialog, so I am adding case 5. It calls the dialog with the team, the Boolean enabled flag, the CallbackFunctionRef and the Action from the slots, plus the composer from obj. It passes G.q_2.Q of the stored changed value ORed with 1, the same way DetailRestartLambda re-calls playerDetailScreen.

I need a new constructor that takes team, enabled, reload, onClose, changed and kind. onClose goes in callback and the boxed changed int goes in locale, so the Integer cast in the case holds. The call site passes a kind of 2. I must not use that as caseId, because a caseId of 2 would send the restart to a different composable. So the constructor always sets caseId to 5 and ignores kind.

A separate class like DetailRestartLambda would also work. Adding a case keeps the restart logic in the one existing dispatcher.

A test should build the lambda with kind 2 and invoke it. It should check that newsReloadDialog receives the same team, enabled, reload and onClose, the given composer, and changed with the low bit set.